Several activities cast values back to types the compiler already knows. Examples are `(Gun)` on elements from a typed `List<Gun>`, and view casts on the results of typed view lookup helpers. These casts add noise and lint warnings. Please remove them across the codebase without changing behavior.

In CommitOrderActivity there are two loops, one that builds `gunMap` and one that searches for the gun matching `selectedOil`. Both read from `station.getGunList()` at the loop index (`get(i)` in the first, `get(index)` in the second) and cast the result to `Gun`. The `count` variable in the second loop is declared as `List<Gun>` from `station.getGunList()`, so the getter already returns a generic list. That makes the cast redundant. Dropping it changes nothing at runtime, because the checkcast is still emitted from the generic type. I'm keeping these edits purely about casts. I won't switch the loops to use the already-fetched `gunList`/`count`, and I won't rewrite them as for-each, so the diff stays easy to review.

The same cleanup applies in the other activities. The helpers `findTypedView`, `findViewTyped` and `findViewIn` probably return a generic `T extends View`, so the `(Button)`, `(TextView)` and similar casts in front of them can go. There is no real test here. A successful compile is what pins the change down.